In the header setup of SpecialActActivity, one local variable holds first the activity's description and then its name, and it is called `em`. That name does not say what it holds, so the block is harder to read and maintain. The variable should have a clear name, and behavior must not change.

While the header is filled in, the code reads `activity.getDescription()` into a String called `em`. If that is non-empty, it sets it on `headerDescView`; otherwise it hides that view with `View.GONE`. The code then reuses `em` for `activity.getName()` and does the same with `headerNameView`. The name `em` is unclear. It does not describe the value, and since it holds two different fields one after the other, a reader has to trace it to know what it contains at each point.

I'll rename it to `text`, which fits both uses, and keep the one reused variable rather than adding separate description and name locals, so the change stays a pure rename. The emptiness checks, the `setText` calls and the visibility handling stay exactly as they are, so no behavior changes. Nothing outside this block refers to the local, so no other code needs updating. A test would only need to confirm that the header still shows or hides the description and name views as before, including when the values are empty or null.